The shared text composable is being renamed from TextComponents to TextComposables to match the project's naming of Compose helpers. The primary location action label in UiHelpers still calls the old name. It has to call the new one, or the build breaks once the old class goes away.

In UiHelpers, primaryLocationActionLabel is a ComposableLambdaImpl. When the composer should execute, it renders the "location_current" string with normal_margin padding through TextComponents.text. Otherwise it skips. The helper is being renamed to TextComposables across the codebase: e81, AppPreferences, PermissionDialogContent, SearchActivity, CompareUtils, LocationComposable, ItemComponents and SearchContentLambda all switch their call sites. This file has to follow, or it won't compile once TextComponents stops existing.

I only change the class name at the call site. The string resource, the ModifierExt.padding modifier, the null style, the default arguments and the 262140 mask stay as they are, so the rendered label is unchanged. I should still check whether this file imports TextComponents explicitly, as SearchActivity does, and update that import too. A grep for any remaining TextComponents reference should come back empty. Because behaviour doesn't change, a successful compile plus existing UI checks of the label are enough.